Several identifiers in the cluster pipeline class are misspelled: the list recording which node each queued command went to, and the map of per-node pipelines, both carry typo'd names, and the explanatory comment in the sync method repeats one of them. The cache factory builder's singleton field is misspelled the same way. The misspellings make the code harder to read and search, and they invite further copies of the typos. The names should read correctly everywhere, with no change in behaviour: results should still come back in command order, and the builder should still return one shared factory.

The cluster pipeline keeps, besides slotHostMap, three pieces of state: a map from host:port to Jedis connection, a map from host:port to its Pipeline (named pipilineMap), and a list, commondOrder, that getPipeline appends to each time it resolves a key's slot to a host. syncAndReturn sizes the result array by that list, drains each node's pipeline, and places the node's j-th result at the j-th position in the list that names that node. It then clears the list and closes every connection. Nothing about this logic is wrong; the problem is only that two field names and the comment describing the ordering are spelled wrongly, so anyone searching for "command" or "pipeline" misses them.

I am renaming them to commandOrder and pipelineMap, and fixing the comment so it names the corrected field. I am not reworking the class while I am here, for example by turning the order list into a per-node index, because that would change behaviour in a change meant to be purely cosmetic and would make review harder. The same goes for CacheFactoryBuilder: its private static volatile instace field becomes instance, and the double-checked locking around it stays exactly as it is.

The main risk is visibility. commondOrder, pipilineMap and jedisMap have no access modifier, so they are package-private, and other classes in the same package, or tests placed there, could be reading them. I still need to search the package for the old names before renaming. The builder's field is private, so only that class touches it. Every use inside the cluster class has to move together: the field declarations, the put in the constructor lambda, the add and get in getPipeline, and the forEach, size, get and clear calls in syncAndReturn.

Since nothing observable changes, a test should pin the existing behaviour: with two nodes A and B and commands routed in the order A, B, A, where A returns a1 and a2 and B returns b1, syncAndReturn should give a1, b1, a2. A second call should start from an empty order. For the builder, two separate builders should return the same factory object.